The college search screen needs a clear empty state. When a student picks a country, intake and study area that no college offers, the card list should be empty and the "No Result Found" message should show, so they are not left with a blank or misleading screen.

The existing tests in SearchCollegeTest cover searches that return colleges, such as the Maple Valley College card and the page it opens. Nothing checks what happens when the chosen country, intake and area match no course. The empty case is where a screen most easily keeps old cards or never shows its message. I still need to look at how SearchCollegeActivity handles an empty response before I decide whether any production code has to change.

For the test I pick Australia, July and Engineering, a combination the test backend probably has no course for. Choosing an option triggers an asynchronous search, so I wait with idle until exactly one "No Result Found" view is shown rather than asserting straight away. Then I check two things: id_layout has no child cards, and nofoundcollege is VISIBLE. Checking both catches a screen that shows the message while old cards are still there.